In PerfilDAO, getNombre(int longitud) and getDescripcion(int longitud) return one character fewer than asked when the value is longer than the limit. A limit of 10 gives 9 characters. Truncated values should keep exactly longitud characters, so callers fitting text into fixed widths get what they request.

When tieneNombre() holds and the name is longer than longitud, getNombre(int) returns nombre.substring(0, longitud - 1). Java's substring end index is exclusive, so the result is longitud - 1 characters. getDescripcion(int) has the same off-by-one. Values that already fit come back unchanged through the plain getter, and that part is correct. The fix is to make the end index longitud itself. I am not adding a separate length check or using Math.min, because the guard already ensures the string is longer than longitud. That keeps substring in bounds for any non-negative longitud.

Other DAOs use the same pattern. TipoDeDocumentoVehicularDAO, ProgramacionDeDespachoDAO, TipoDeDocumentoInternoGenericoDAO and ConfiguracionDeReglasDeNavegacionDAO need the same correction, and probably more besides. Callers that worked around the short result still need a look.

A test should check three cases for each method:
- a value longer than longitud comes back with exactly longitud characters,
- a value of exactly longitud characters is unchanged,
- a null or empty value is returned as-is.